The Player class has several small correctness problems that make skills and tutorial input behave wrongly. Casting a skill that is the wrong kind for the current map only shows the "cannot use here" message and then casts anyway. An offensive skill cast with no target selected reads a null target. When the tutorial resets the left and right keys, the center key is cleared on the player rather than on the main screen. Auto-targeting can also start its scan from a negative index when the actor list is empty. Each of these should behave sensibly and consistently.

Today `castSkill` checks the map kind against the skill kind (kind 1 on map kind 4, or kind 4 anywhere else) and calls `ClientState.showMessage` with `Strings.cannotUseHere`. It then falls through to the MP check and the rest of the cast. So the player sees a refusal and the skill still goes off. The method's doc comment even describes this as intended. The fix is to return false right after the message, the same way the other refusals end the method, and to update the comment so it says the skill is not cast. Auto mode is still switched on before any check, and that part stays as it is.

In the same method, offensive skills (`skill.kind != 2`) build a target list starting from `GameScreen.target.id` and `actorType`, with no null check. If the player casts with nothing targeted, that is a null dereference. I'll return false when the target is null, before anything is added to `targets`. Support skills don't need this because kinds 1 and 2 target the caster. Kind 3, or kind 2 on a player target, reads the current target as well, and that path probably deserves its own look. I'm leaving it alone here. I'll also rewrite the comment that currently notes the missing null check.

In two places the tutorial key reset assigns `leftKey` and `rightKey` on `GameState3.mainScreen` but clears `centerKey` through `((BaseScreen)this)`. That doesn't fit with the lines next to it: all three keys belong to the main screen. Both sites should clear `centerKey` on `GameState3.mainScreen`. Leaving it as is means a stale center key survives the reset, or a field is written on the wrong object.

For auto-targeting, when `GameScreen.target` is null the stored `collectedMonsterId` is clamped to `count - 1`. With an empty actor list that makes it -1. The loop doesn't run then, but the stored index stays negative and later code may index with it. I'll add a lower clamp to 0 after the upper clamp. For an empty list the value ends up at 0 and the loop still doesn't run, as the updated comment says. Whether the loop condition really skips an empty list with a start of 0 is worth confirming when I make the edit.

Tests should cover four things. A wrong-kind skill returns false and spends no MP. An offensive skill with no target returns false without throwing. The tutorial reset leaves the main screen's `centerKey` null. Auto-targeting over an empty actor list leaves `collectedMonsterId` at 0. A normal cast with a valid target on a matching map should still succeed.